The "My" tab's data binding still reads click commands from the view model under their old names: authCommand, memberCommand, phoneCommand, settingsCommand and so on. The view model's commands are now called authenticateCommand, vipCenterCommand, feedbackCommand, openSettingCommand and similar. The binding needs to follow those names so the screen compiles and each button still fires the right action.

In FragmentMyBindingImpl, executeBindings copies eight command fields from the view model into local variables, but only when the view model is not null. Those locals are then handed to the click handlers. The view model's command fields have been renamed, and the binding still points at the old names, so it no longer matches.

I keep the local variable names the way they are: viewModelAuthCommand, viewModelMemberCommand and the rest. That way the code that uses them further down and the 0x61 dirty-flag logic stay untouched. I only change where each one is read from. The risky part is getting each mapping right:
- member goes to vipCenterCommand
- phone goes to feedbackCommand
- history goes to subsidizeHistoryCommand
- resource goes to myResourceCommand
- order goes to myOrderCommand
- enterprise goes to exportReportCommand

The existing behaviour with a null view model, where every command stays null, is unchanged.

The fragment's VipClickListener uses vipCenterCommand too, so the two agree. A test should bind a view model with distinct commands and check that each view's click runs the intended command. It should also check that binding a null view model does not crash.